Nothing in the web-page tests checks the CKC home's member banner. When a CKC member signs in and returns to the home screen, the top banners reload for that member. Tapping the fourth banner should open the member-ticket page in the in-app web view. That page should carry the member's encrypted ID and show without the top bar. If this breaks, members land on the wrong page or an unsigned one, and no test would catch it. I want an automated test that pins this flow down end to end.

The test class already covers scanning, stickers and in-app web pages. It has helpers for signing in (`loggedIn`), waiting on a condition (`waitFor`), going back to an activity (`backTo`), tapping, catching the next started intent (`nextStarted`) and opening it (`open`). `AppState.setAppCode` switches the brand. None of the current tests touch the home's `vp_topbanner` pager or `PostWebViewActivity`, so I need imports for `ViewPager`, `PagerAdapter` and that activity.

The hard part is timing. After sign-in the home shows its banners once. Going back from the login screen then reloads them for the member, probably by setting a new adapter on the same pager. Waiting only for "four banners are present" could pass on the stale, pre-login set. So I'll add a small static helper. It returns the pager's adapter only when that adapter holds exactly four items and is a different object from the one passed in. I call it first with null to capture the initial set. Then I call it again with that set, so the wait ends only once the member's set has replaced it. Comparing by identity rather than by content keeps this simple, and it doesn't depend on what the banner data looks like.

To reach the fourth banner I call `instantiateItem(banners, 3)` on the loaded adapter instead of swiping. Paging in the test environment may not lay out pages off screen, and the adapter builds the same view the pager would. Before tapping `img_image` I reset `ThrottleGate.lastCallTime` to 0. Earlier taps in the flow could otherwise make the click guard drop this one, which is probably its purpose.

The test should check four things. The started intent targets `PostWebViewActivity`. The opened activity's web view returns "8000000001" from `getEncryptMbid`, which proves the page is signed for the member. Its `url` ends with "/loyalty_app_api/page/member-ticket". Its `tbTop` is not shown. I still need to confirm that `webView`, `url` and `tbTop` can be reached from the test's package, and that the signed-in fixture's member ID maps to that encrypted value.